The view binding classes look up their child views through R.IdRes. Android's generated resource class does not expose IDs under that name; it exposes them under R.id. These lookups need to resolve against the real ID resources so the bindings build and find their views.

In ItemSpecialGoodsEvaluateBinding, the bind method sets id to an R.IdRes constant for each of the count, detail and user views and then calls rootView.findViewById(id). Android's generated R class keeps view IDs in the nested class id. IdRes is the name of an annotation, not an R member, so R.IdRes probably does not resolve. The fix is to point every lookup at R.id with the same field names. The labelled missingId block and the order of the checks stay as they are. The first null lookup still breaks out and names only that view.

The same pattern appears across many binding classes, including HotProblemListBinding, ViewZoomPlayerLayoutBinding and TikuAppListBinding. In HotProblemListBinding a comment mentions R.IdRes too, so I'll update that text as well. I'd search the whole project for any remaining R.IdRes references. A test should inflate each layout and confirm bind returns non-null views. It should also confirm that a layout missing a view throws with the expected name.